When the music is switched off in the settings screen, the menu music's player is only paused. Moving to another screen, for example by continuing a saved game, starts that screen's music but never lets go of the paused player. It stays allocated for the rest of the session, and every screen change with the music off leaks another one. What I want is this: whenever a screen switches to new music, the previous player is stopped and released, whether it was playing or paused.

In SoundManager.playMusic, the existing player is stopped, released and set to null only when musicPlayer is non-null and isPlaying() returns true. The music toggle pauses the player rather than releasing it. With the music off, isPlaying() is false, so the guard skips the cleanup. The reference is then probably overwritten by whatever playMusic sets up next, and the paused player is never released.

The fix is to drop the isPlaying() condition and clean up whenever musicPlayer is non-null. I could instead track a separate "paused" flag and test for it. But a player that is neither playing nor paused, such as one that is only prepared, would leak the same way, so "non-null means release it" is the simpler rule. In MediaPlayer's state machine, stop() is allowed from the paused and prepared states, so calling it on a paused player is fine. Whatever follows the release in playMusic, including how it treats the music-off setting for the new player, still needs a look, but the cleanup itself no longer depends on the play state.

The test extends the J6 settings test. It taps the toggle at 500,173, which probably turns the music off, and keeps a reference to SoundManager's current musicPlayer. It then goes back with button_fanhui, sets the startgame preference so continuing is allowed, and taps button_jixuyouxix. Finally it asserts through ShadowMediaPlayer that the old player has reached State.END, meaning it was released.